The courier-facing Robolectric tests each carry their own copies of the same small steps: tap a view and follow the screen it opens, read a TextView's text, read the latest popup's content, read or tap inside the latest dialog. The sign-in test, the job-summary test and the my-area helper class all repeat these steps with small differences. Every group's tests should express a courier's actions the same short way, from one shared place. That keeps the tests readable and makes a fix in one step land everywhere. Test behaviour and assertions must stay exactly as they are.

Right now the sign-in test builds its screens by calling `findViewById(...).performClick()` and then `AppStart.settle(...)`, over and over. It has a private `text(Activity, int)` and reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` in two places, once for the work/close popup and once for the calendar in `pickDay`. For the out-of-range case it goes through `ShadowDialog.getLatestDialog()` twice, once to read `tv_title` and once to press `btn_positive`. `MyArea` already holds neat versions of these steps (`tap`, `text`, `type`, `popup`, `dialogText`, `tapInDialog`), but it is package-private in the my-area package, so the sign-in test can't use them. The job-summary test keeps yet another private `text` and its own inline popup lookup.

The problem is duplication that grows with every test group. The tests all extend `JobTest`, which already owns the per-class stub server and `endTheApp`, so it is the natural home. I'm moving the helpers there as public statics. Then subclasses call them unqualified, and a package-private class like `MyArea` can call them as `JobTest.tap` and `JobTest.popup`. The other option would be making `MyArea` public and importing it from the home package, but that ties sign-in tests to the my-area package for no reason. `JobTest` is also already on every test's path. I'm adding a `text(View, int)` overload too, so popup content can be read the same way as a screen. That lets `signPopup` shrink to `text(popup(), R.id.tv_work_or_close)`.

In this file I have to keep the behaviour identical. `tap` is exactly click-then-settle, and it returns the settled activity. So `signInScreen` becomes a `tap` on `tv_sign_in` after `logIn`, and the `records` screen comes from `tap(screen, R.id.right)`. Some clicks must stay bare on purpose. The third sign, and the early sign in the out-of-range case, end in a toast that is checked with `ShadowToast.getTextOfLatestToast()`. The original code never settled after those clicks, so I'll leave them untouched rather than add a settle that could shift timing. `pickDay` also clicks `right` without settling before it reads the popup, so only the popup lookup changes there. After `tapInDialog(R.id.btn_positive)` the explicit `AppStart.settle(screen)` stays, because `tapInDialog` doesn't settle.

Imports need cleaning afterwards. `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` are no longer used in the sign-in test, but `ShadowToast` still is. `TextView` and `View` are probably still used by `dayCell` and `pickDay`, so I'll check before removing anything. `MyArea` loses its own helpers and its doc comment narrows to the camera. The job-summary test drops its private `text` and its `shadowOf` and `RuntimeEnvironment` imports, and everything in the my-area package that called `MyArea.tap` or similar needs re-pointing. Those calls will probably resolve through inheritance from `JobTest`, but I'll check each one.

While I'm in `JobTest` I'm also adding a few dialog helpers that other groups need: `dialog()`, `tapInDialog(String)` that finds a view by its text, `confirmIfAsked` for questions the app only asks the first times, and a `withText` search that skips views that aren't visible. The sign-in test doesn't use them, but they belong with the rest.

No new test is needed. The proof is that the sign-in, job-summary and my-area suites still pass unchanged, with the same assertions on "开\n工"/"收\n工", the range texts, the toasts, and the record fields such as "黄浦区(不再范围内)" and "收工时间--".